When a ball is respotted in snooker and its spot is blocked, the code pushes it sideways along x until it touches the blocking ball. The push distance is wrong: it uses the blocking ball's absolute y rather than the vertical gap between the two balls. Respotted balls end up in wrong positions, or the computation breaks. Respotted balls should land exactly touching the blocking ball.

In both scanning loops of SnookerRuleset, one pushing the respotted ball toward positive x and the other toward negative x, a ball closer than two radii (dst2 under 4.0 * Balls.radiusSquared) triggers a push. The new x is set to the other ball's x plus or minus sqrt(4r² − temp²), which is Pythagoras for two touching circles. That only holds if temp is the vertical offset between the two centres. Right now temp is just otherBall's y coordinate. If that is larger than 2r, the square root argument goes negative and x becomes NaN. Otherwise the offset is simply wrong.

The fix is to set temp to otherBall's y minus the respotted ball's y in both places. The sign doesn't matter because temp is squared. Since the overlap check has already confirmed the distance is below 2r, |dy| is below 2r, so the root stays real. The lastBallClosestTo guard and the restart via i = 22 stay as they are. A test should put a blocker slightly off the spot's y, respot in each direction, and check the final centre distance equals 2r with a finite x.